A freshly constructed ArCharMenuQueryStruct10 cannot be encoded. Its label id array starts empty, but encoding always reads five label ids. A default instance should encode without error, so callers don't have to fill in all five label ids by hand first.

The constructor already sizes server to 65 bytes to match the fixed opaque length that xdrEncode and xdrDecode use. It does not do the same for labelField, which it sets to an empty ArInternalId array. The existing comment says xdrEncode always indexes five label ids, so encoding a default instance fails. The fix is to follow the pattern used for server: allocate five entries and fill each slot with a new ArInternalId. That way encoding never meets a missing index or a null element. Making the encoder tolerate a short array would change how it reads the fixed count, so I'd rather keep the wire layout untouched.

The sibling structs ArCharMenuQueryStruct8 and ArCharMenuQueryStruct15 have the same empty default and need the same fix. A test should encode a default-constructed instance without exceptions and decode it back. It should also check that labelField has length 5 with no null entries.